The generated view-binding classes look up every child view through a helper with a one-letter name on a class that is also named with a single letter. Anyone reading or debugging a binding's bind method, such as the in-app price sub-layout, cannot tell what that call does without opening the helper. We want the helper to have a descriptive name that says it finds a child view by ID, used the same way in every binding class. Lookup order, missing-ID reporting and all other behaviour must stay exactly as it is.

Today each binding's bind method works through its views in field order inside a labelled block called missingId. For each one it sets id to the resource ID, calls f.l(id, rootView), casts the result to the view type, and breaks out of the block if the result is null. In this file that covers btn_start_trial, frame, the weekly and yearly layouts, their text containers, the two radio buttons, and the run of price, trial, privacy and terms text views. The comment above the block says the earliest missing ID is the one reported, and that depends only on this sequence of lookups.

Nothing is broken at runtime. The problem is readability. At every call site, l says nothing about what it does: whether it searches descendants, whether it throws, whether it may return null. The null checks make the nullable return clear, but the name gives no hint that this is a by-ID child lookup. So the fix is to rename the method, not to change how it works.

I considered replacing the helper with a direct rootView.findViewById at each site, since that is the obvious alternative. I'd rather not. The helper probably exists so that every binding shares one lookup routine, and it may differ slightly from a plain findViewById, for example in how it treats the root itself. I still need to check its body before assuming either way. Keeping the call and giving it a clear name preserves whatever those semantics are. It also keeps every generated binding consistent with the others, and the change stays easy to review. I'll keep the receiver f as it is, because this task only concerns the method name.

A rename of a static helper has to be complete or the build breaks. I need to rename the declaration in class f and then update every caller, not only this layout. The crop activity binding, the free-trial layouts and the weekly trial activity binding all use the same pattern, and more binding classes probably do too. Before renaming, I should check whether f has other members or overloads also named l. If it does, a blind text replacement of "f.l(" could catch calls that are not view lookups, so I should check each call's argument shape of (id, rootView) before touching it.

There are edge cases where behaviour must stay the same. The cast still happens before the null check, so a view of the wrong class under a known ID still fails with ClassCastException rather than being reported as missing. The crop binding's comment about progress_degree already states this. For layout_feature the result stays an untyped View and is passed to LayoutPremium7DayBinding.bind after the null check, so its handling does not change either. The search still starts from rootView, and the order of IDs in each block stays the same, so the reported ID stays the same too.

For tests, I want the price sub-layout to bind successfully against a view tree that has every ID present, with each field pointing at the right view. Then I want a tree missing, say, rb_weekly and tv_terms to produce the missing-view error naming rb_weekly, the earlier of the two in field order. A further case should check that a view of the wrong type under a bound ID still produces a ClassCastException. Running the same checks on one of the trial bindings with an include would also cover the untyped path.